The order information list shows one row per recorded export, with its size name, pixel dimensions and background colour. It says nothing about whether the export was paid for. A user who paid for one photo and abandoned another cannot tell them apart in their order history. Each row should plainly say "已支付" when that export was paid and "未支付" when it was not. Paying for an export in its pay dialog should be remembered on that export's record, so the list still shows it as paid after the page is reopened.

Today the pay dialog's listener reacts to a successful payment in three ways: it sets `oDeriveStatus` to true, dismisses the dialog and shows "支付成功". Nothing is written back to the `PictorialRecord` for that timestamp. So the order list, which reads its rows from `PictorialRecordDatabase`, has no way to know that an export was paid. Payment is only in-memory page state. That is the root of the gap. The list cannot show paid or unpaid until the record carries a paid flag and the pay path persists it.

I plan to do the persisting in the same success branch of `PayDialogListener`. There I replace `page.record` with a copy marked `paid = true` and insert it through the DAO. The record type needs a `paid` field that defaults to false, so existing records and the test helper `recordPhoto` stay unpaid without changes. For the insert to act as an update on the existing timestamp, the DAO's insert probably has to replace on conflict, and I need to check that. On the list side, the row layout gets both labels, and the adapter shows one and hides the other based on the flag. I also want a short note in the listener's doc comment that a paid export is now marked on its record.

I could mark the record paid somewhere downstream, for example when the save to the album happens. But saving is a separate action a user might skip, and the payment is the fact we want to record. Doing it at the moment the payment is confirmed keeps the record in sync with what the user was charged for.

For the test, I want to go through the real pay flow rather than insert a pre-paid record. That way it proves the pay dialog writes the flag, not just that the adapter reads it. `DerivePhotoTest` already has a private `pay` helper that clicks "支付并导出" and then `tvPay` in the dialog. I lift it to a top-level `payExport` next to `recordPhoto` and `openPage` so this test can share it, and switch `DerivePhotoTest` to it. In the list test, I record exports at 2000 and 3000 and set `BillingService.answerPaid` so the test's billing answer is a success. I open the export page for 3000, pay, wait for "支付成功", and then open the list. I expect row 0 to be the paid 3000 export showing "已支付" visible and "未支付" gone, and row 1 the reverse. This probably relies on the list ordering newest first, and I should confirm that in the adapter's query before leaning on child indices.

Since there are now two tests, shared setup moves out. Clearing all records goes into a `@Before`, so the empty-state test and the paid test each start clean. An `@After` resets `answerPaid` to false so a paid answer cannot leak into other tests. The open, idle, measure and layout steps of the list become an `openList(rows)` helper that returns the laid-out recycler. The first test then reads `noDataContainer` through `recycler.rootView`.

Edge cases are few. An unpaid or failed payment leaves the record untouched, which `anUnpaidExportKeepsSaveHidden` still covers on the export side. The listener dereferences `page.record!!`, which assumes the export page always has a record loaded by the time the pay button can be tapped. That holds in the flow the tests drive, but it is worth keeping in mind.